The shared record-status enum in app.model is referred to as Status2 throughout the Room DAOs, AppUtils and the transaction request and DTO models. It should be referred to by the plain name Status everywhere, so the naming is consistent and the type is easier to read.

In DocumentDaoImpl, both insert paths read document.getStatus() into a Status2 local. They pass it to Converters.fromStatus and bind NULL when the result is null. The type is imported from app.model. The DAO never uses anything specific to the name Status2. It only forwards the value to the converter, so switching to app.model.Status should change only the import and the two local declarations. The binding logic stays the same.

This is a rename across many call sites. The import and local types in KhataDaoImpl, BusinessDaoImpl, KhataTransactionDaoImpl and AppUtils need the same update. The Kotlin models that alias the type as TransactionStatus only need their import target changed, and the aliased usages stay as they are. I should still check that the Converters signatures, the entity getters and setters, and anything else not listed compile against Status. I also need to confirm the stored text for 'ACTIVE' and 'ARCHIVED' does not change, because BusinessDaoImpl queries compare against those literals. A test should round-trip a status through fromStatus and toStatus and check that the stored strings are unchanged.